In the Robolectric test host, the app's storage paths and the framework's external storage directory can point to different places. Code that resolves files through its own static root and code that asks Environment end up in different trees. Tests should see one external storage root for the whole JVM, as a real device would.

Right now the test host grants the storage permissions, marks external storage as mounted, and registers StatFs stats against whatever Environment.getExternalStorageDirectory() returns. The app, though, computes StoragePaths.externalRoot once, statically, probably the first time the class loads. Robolectric can hand each test a fresh external storage directory. When that happens, the app's cached root and the shadow's directory drift apart, so files written via one path are missing via the other. Free-space checks then look at a directory the app never uses.

I can't re-resolve the app's static path on every test, so I'll pin Robolectric to it instead. I'll take StoragePaths.externalRoot and mkdirs it, since it may not exist yet. Then I set it as both the external storage directory and the public directory on ShadowEnvironment, and register StatFs stats against that same File. The mounted state stays as it is. A test should write through the app's paths and read back through Environment, or the reverse, across more than one test in the same JVM.